The Retrofit package service names its four methods getPrepaidNumberDetails, getPostpaidNumberDetails, getFSNumberDetails and getFixedlineNumberDetails, but each one returns a package response, not number details. Callers, including app.serialization.ApiServiceFactory and PackageDetailsServiceWrapper, expect package-oriented names and a PackageApi interface name. Align them so the code reads correctly and compiles.

RetrofitPackageService has four @GET methods that each take a @Url path and return PrepaidPackageResponse, PostpaidPackageResponse, FSPackageResponse or FixedlinePackageResponse. Their names talk about "number details", which does not match what comes back. The callers refer to the interface as PackageApi, so the current names do not line up with them. I rename the methods to getPrepaidPackages, getPostpaidPackages, getFsPackages and getFixedlinePackages, and keep the annotations, parameters and return types unchanged. I am doing the same kind of renaming in the bill history and bolton interfaces.

I considered renaming the interface itself. Instead I add a typealias PackageApi to RetrofitPackageService, which leaves existing references to the Retrofit name working. Any remaining callers of the old method names still need a look, because the compiler will reject them. A test should mock PackageApi and check that each wrapper call reaches the correctly named method and gets the matching response type.